Adding a batch of repeatable widgets to a group does not work. The original template widgets get moved to the new batch's row instead of staying where they are. The freshly added copies can also be picked up and copied again in the same pass. Each call should leave the existing widgets untouched and add exactly one copy of each, placed on the batch's own row, with ids like "name@1".

In addRepeatableWidgets I walk the children, clone each Widget with batchHeight and batchCount, and add the clone using the constraints of the widget it came from. The clone routine makes a shallow copy, so cloned.constraints is the same GridBagConstraints object as the original's. Setting gridy to batchHeight * batchCount therefore shifts the original too, and both end up on the same row. The loop also reads getComponentCount() on every pass. Each add grows the count, so the new clones are Widgets that get visited and cloned again, probably without end.

The fix is for clone to give the copy its own GridBagConstraints, by cloning the original's before changing gridy. addRepeatableWidgets should then add the clone with newWidget.getConstraints(), so the shifted row lives only on the copy. I also take the component count once at the start, so only the children present before the call are cloned. If a second call meant to clone only the templates, it would still pick up the first batch's widgets; that needs a separate look. A test should check that the originals keep their gridy after the call and that the child count grows by exactly the number of template widgets. It should also check that each clone's id is id@batchCount and its gridy is batchHeight * batchCount.